The account-creation panel for PIN accounts still uses the old page-oriented API of its bottom-buttons base layout: the page lookup, page switching, the empty-input check and the page refresh. The base layout has been reworked around a process manager, and its sibling panels are being moved over as well, so this panel needs the same treatment to keep building and behaving as before. Creating a PIN account must work exactly as it does today: same validation order and messages, same reset of the selected user, and the same jump to the "UserIdMenu" screen after the account is created.

Right now the panel reaches its owner through getPage(). It uses that to cast to UserAdminPage in getAdminService() and to get the AppController in loadPinTanAdmin(). It switches screens with showPage("UserIdMenu") once the account exists, checks each field with checkInput(text, label), and ends its show handling by clearing the selected user ID and calling refreshPage(). The base layout now offers these under process-oriented names: getProcessMgr(), selectProcess(...), checkNotEmpty(...), and onResize() for re-laying out. The sibling panels (PinChangePanel, UserIdStatusPanel, UserSearchPanel) are moving to the same names, so this panel has to follow.

I'll do a straight one-for-one rename and leave the logic alone. isNextEnabled() keeps its order: name not empty, then the account minimum length from pinAdmin, then the first PIN not empty, then the PIN length, then the repeat not empty, then the two PINs equal. The German labels passed to the empty check stay word for word. I won't build my own emptiness check or cache the controller. The base class now owns those, and copying them here would pull this panel away from its siblings. Swapping refreshPage() for onResize() is the one spot where the meaning could shift. I still need to check that onResize() re-lays out the panel after selectUserId(null), the way refreshPage() did. UserSearchPanel makes the same swap from refreshLayout(), which suggests this is the intended replacement.

The casts are the edge case. getAdminService() assumes the process manager is a UserAdminPage, and loadPinTanAdmin() assumes its controller is an AppController. Both probably still hold, but I should confirm. loadPinTanAdmin() only sets pinAdmin when the response is non-null and its status code is 0. A test should fix the validation order and the dialog labels, and check that a new account ends with the new user ID selected and a move to "UserIdMenu".